Each time the radio service gets a start command, it stacks up more state. It adds another error listener to the player. It creates a fresh media session that is never released. It builds a new notification manager while the old ones still hold the player. Over repeated starts this leaks sessions and listeners and can leave several controllers attached to one player. Repeated starts should leave exactly one active listener, session and notification. Service shutdown should release the media session together with the player.

Right now onStartCommand builds everything locally. It adds an anonymous Player.Listener to the player. It creates a MediaSessionCompat and marks it active. It wires a MediaSessionConnector to the player, then builds a PlayerNotificationManager. Only the notification manager lives in a field. The listener, session and connector are never kept anywhere, so nothing can remove or release them. Because a service can get onStartCommand many times, every call leaves another listener on the player and another active session bound to it. The teardown path detaches the notification and releases the player, but the sessions are left alone.

I'll keep the listener, the session and the connector in nullable fields next to notificationManager. At the top of onStartCommand I remove any earlier listener before adding the new one. Before building a new session I clear the old connector's player, release the old session and detach the previous notification manager from the player. Then I store the new session and connector. In teardown I add sessionConnector?.setPlayer(null) and session?.release() before player?.release(). This follows the existing comment that things are detached before the player is released. I could instead guard the whole setup so it runs only once. But then a later start could not refresh the setup, so tearing down and rebuilding is the smaller behavioural change. On the first start, and if the player is null, the null-safe calls do nothing.

A test should call onStartCommand twice and check three things: the player ends up with one listener, the first session is released, and the first notification manager no longer holds the player. After destroy, the session should be released before the player.